The store goods counts test checks the 出售中 and 仅我可见 numbers only by the ids of their text views. It would still pass if a count sat in the wrong row or outside it. The test should check that each count shows inside its own row, beside its label.

The store job test waits until `text(counts, R.id.storegoods_selling)` equals "2" and `text(counts, R.id.storegoods_house)` equals "1". That only proves that views with those ids hold those strings. It does not prove that each number appears in the row the user reads as 出售中 or 仅我可见, which are the `storegoods_sellinglinear` and `storegoods_houselinear` containers. A layout mix-up that moves or hides a count would go unnoticed.

I'll scope each check to its row container and use `HomeCase.withText` to look for a descendant showing "2" in the selling row and "1" in the house row. I match by the text inside the row, not by the inner id, so the check is about what the user sees next to the label. The merchant gift test's `counted` helper has the same weakness. It gets a fix too, reaching each count by its inner id within its row container, so both screens check each count inside its row, though only the store job test matches by text.